The home "all" feed builds its item list by tagging each entry with a bare number (0 to 5), and the only key to what each number means is a comment above the code. The row that is always added is described there as a "title", though it is really the function-entry row. Nothing ties these numbers to the adapter that renders them, so a renumbering or a new item type could silently show the wrong layout. I want each item tagged by a clear, shared name the adapter also uses, with the feed's content and order unchanged.

Right now the zip callback in HomeAllView fills a list of HomeAllViewAdapter.ItemEntity. It adds a banner entry if homeBannerBeans is non-empty, then always adds an entry with null data, then today's games if present. Next it adds one entry per HomeCardBean, with the foreshow entry placed right after the first card (index 0), and it ends with try-play games if present. Each entry's type is a literal 0, 1, 2, 3, 4 or 5. The mapping exists only in a comment, and that comment calls type 1 a "title" when it is really the function-entry row. Nothing in the compiler links these literals to the view-type handling in HomeAllViewAdapter. That is the weakness here.

The fix is to give the adapter named constants: TYPE_TOP_BANNER, TYPE_FUNCTION_ENTER, TYPE_TODAY_BEST, TYPE_CARD, TYPE_NEW_GAME_TRAILER and TYPE_TRY_PLAY. Then I reference those constants at every construction site. I could instead keep the literals and fix the comment, or put the constants in HomeAllView. But the adapter is what reads the type, so that is where the definitions belong, and the producer should depend on the consumer's names. With constants in place, the numbered comment can go, and the always-added note can say "function-entry row". The same kind of cleanup is happening in EditHomeTabPopup, where the "RECOMMEND_ID" literal becomes HomeCategoryBean.KEY_RECOMMEND_ID.

The main thing to get right is that each constant keeps meaning what its literal meant before. Banner must stay banner, card must stay card, foreshow must stay foreshow. I still need to check the adapter's view-type dispatch, which is probably a switch or a multi-type registration, so that it uses the same constants and not its own literals. Otherwise a value mismatch would render the wrong layout with no error. The branching logic itself does not change: the emptiness checks, the unconditional function-entry row, and the foreshow placement after card index 0 all stay as they are. I am not touching the code between the card loop and the try-play block.

A test should feed the zip function known lists and check the resulting types in order. With every list populated and two cards, the order should be banner, function entry, today, card, trailer, card, try play. With every list empty, the result should be only the function-entry row. A rendering check that each constant maps to its expected layout in the adapter would catch any value mismatch.